The feed's personalization still builds its bookmark support from a separate repository adapter, so card actions and the feed track bookmarks through two paths. The card bookmark handler should back the feed's bookmark personalization directly, so both share one source of bookmark state.

Today ComponentHandler declares its own addBookmark and removeBookmark taking CardComponentData, plus observeBookmarks and fetchBookmarkStatus. The service subcomponent wires PrinoTiaPersonalization with a DefaultBookmarkPersonalizationRepository wrapped around bookmarkRepository, which is a second bookmark adapter beside BookmarkComponentHandler. Rather than keep two adapters that each have to stay consistent, I make ComponentHandler extend BookmarkPersonalizationRepository. I drop the local add and remove declarations, which the parent interface probably already covers. The subcomponent then passes BookmarkComponentHandler(bookmarkRepository) in place of the default repository. observeBookmarks and fetchBookmarkStatus stay as they are.

BookmarkComponentHandler needs bookmarkedIds, which maps allBookmarks to a HashSet of ids. Duplicate ids collapse there, which is fine. I still need to check that the inherited add and remove signatures match what the handler implements, and that other ComponentHandler implementers and callers still compile. A test should check that bookmarkedIds returns exactly the stored ids, and that the feed's personalization reflects changes made through card actions.